Several Compose UI files, including AssuranceContractCatalogItemsKt, still name their runtime types by opaque short names (ebu, ecy, ehg) in the applier check, the composition-local map and the restart-scope handling. That makes them hard to read and hard to check against the Compose runtime. They should use the real Compose runtime type names so the code states what each value is. Behavior must stay the same.

In the row layout of AssuranceContractCatalogItemsKt, the code checks currentComposer.lL() against ebu before it calls ecf.O(). It also stores currentComposer.c() in a variable typed ecy and takes the result of currentComposer.lI() as ehg before it registers the restart lambda. From how they are used, these three are the applier, the current CompositionLocalMap and the ScopeUpdateScope. I plan to replace them with androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope. The same mapping applies across the sibling widgets (AssuranceContractOfferListHeaderSectionKt, the DigitalTransaction filter widgets, BotDefaultCommandsComponentKt), so I apply one mapping everywhere rather than adding local aliases or comments per file. Other opaque names such as ecf, eck and eit stay as they are. I am only touching the three types I can identify with confidence.

The risk is type compatibility. c() and lI() must actually return types assignable to the new names, and the instanceof check must test the same type as before. If ebu is not really Applier, the guard would change behavior. That needs a look at the composer's declared return types before I commit to the mapping. The restart path, the null check on endRestartGroup and its .o(...) call, and the comment about passing Modifier.Companion all stay the same. A test should confirm the files compile and that the catalog row still renders and recomposes correctly after a restart with a defaulted modifier.